This startup initializer resolves its dependencies through in-house wrapper types: a holder for the container, a cast to a dependency scope, and class-lookup, coroutine-scope and continuation types with unclear names. The rest of the launcher is moving to the standard Koin and kotlinx.coroutines types, so this class no longer matches what its callers and the container pass around. It should take its preferences, context, coroutine scope and app components from the global Koin root scope, and expose the Koin instance through the standard component contract. Startup behaviour, including the version requirement check, must stay exactly as it is.

Right now `StartupInitializer` gets everything through `app.launcher.KoinHolder.getKoin().registry.root`. It casts that to `DependencyScope` and calls `resolve` with a class reference built by `HvmTN7v5F6.csgNkkcoq2KIj2GPIBsByW`. It does this for `SharedPreferences`, `Context`, a coroutine scope typed as `AwV4JvjTCs`, and `AppComponents` inside `initialize`. `initialize` takes a continuation typed as `yELiG98yUVjsl5N`, and `getKoin` returns a `TreeRegistry`. These names are unclear, and they stand between this class and the container the app now sets up.

The need comes from the surrounding code. `AppBootstrap`, `WidgetViewHolder` and `NavigationPromptHandler` are all moving to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. They also use the real `CoroutineScope`, `Deferred` and `Koin` types. If this class keeps the old path, it works against a different shape of container from its neighbours. Its `initialize` signature also would not line up with a suspend call that passes a kotlin `Continuation`. So I switch all four lookups to the same root-scope `get` call. The parameter becomes `Continuation` and the scope local becomes `kotlinx.coroutines.CoroutineScope`.

I could keep a thin helper on `KoinHolder` and only change what it returns. That would keep lookups short. But the other files spell out the `GlobalContext` chain at each call site, and one consistent form is easier to check than a mix. For `getKoin`, I use `KoinComponent.DefaultImpls.getKoin(this)`, as `WidgetViewHolder` does. That returns the global Koin instance through the standard interface default, with no private holder. The class still implements `app.launcher.KoinAware`. For `DefaultImpls.getKoin(this)` to compile, `KoinAware` probably has to extend or be `KoinComponent`, and that still needs a look. `Reflection` is used without an import here, just as in the other files. I need to confirm it resolves in this package.

Ordering matters. Preferences and context are resolved first, then the requirement check runs. It throws `IllegalArgumentException("Failed requirement.")` when `minimumVersion >= 1302`, unless `forceUpgrade` is set and `minimumVersion` is exactly 1302. Only after that is the coroutine scope resolved and `StartupJob` launched through `CoroutineBuilders.launch(..., 3)`. I keep that order, so a rejected configuration still never resolves the scope or starts the job. In `initialize`, the `LauncherTask` construction is unchanged: `false` first, then the callback and the `AppComponents` fields. The return logic is also unchanged: it passes back `V8ZukWsct4.COROUTINE_SUSPENDED` or returns `Ky1gwsZwP5rQMG83cA.csgNkkcoq2KIj2GPIBsByW`. I leave those two references alone for now.

Other things have to move with this. `StartupJob`, and whatever calls `initialize`, must pass a kotlin `Continuation`. Whatever registers `SharedPreferences`, `Context`, `CoroutineScope` and `AppComponents` must register them in the global Koin root scope under those exact classes. Otherwise `get` will fail at construction time, or, for `AppComponents`, when `initialize` is called. `KoinAware` and any remaining users of `TreeRegistry` need checking too.

A test should start a Koin context with stub definitions for the four types and construct the initializer with values on both sides of the boundary. It should pin three things. First, 1301 without force succeeds, and 1302 with force succeeds. Second, 1302 without force and 1303 with force throw, and in those cases the coroutine scope is never resolved and no job is launched. Third, `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`. Another check should confirm that `initialize` builds its task from the `AppComponents` resolved at call time, not a cached one.